Across the app, local variables carry placeholder names like db2, data1, tmp1, btn1, in1 and jsonObject1. These hide what the values mean and make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In SpotTrainActivity.addToFavorites, the FavouriteScheduleDb instance is called db2, but no other database variable in the method needs telling apart from it. The "2" suggests a second connection that does not exist, and a reader will go looking for it. Renaming it to db removes that confusion. The same cleanup applies to the other activities and the favourites adapter, where names like data4, tmp2, btn1, in1, excpResponse1 and jsonObject1 should become names such as fromParts, toStation, epcButton, reader, excpResponse and responseJson.

This is a pure rename. The favoriteAvailable guard, the insertJourneyTrain call, and the close-then-rethrow in both catch blocks all stay as they are. I rename every use inside the method so nothing is left pointing at the old name, and I check that db does not shadow a field of the same name in the class. A test only needs to confirm that adding a favourite still inserts once and still returns true.